When billing cannot be reached at startup, or fails transiently so the app stops failing open, users still get native subscription and feature access (for example "ad_free"). That access comes from purchases kept from an earlier session. Once the app fails closed, native access should rest only on what billing has actually confirmed in the current session. The kept purchases should remain stored, and access should return as soon as billing answers again. Otherwise a failed billing start gives access it should not.

Today `SubscriptionStore.nativeAccess()` is `!failOpen && prefs.getBoolean(ACCESS, false)`, and `hasFeatureSubscriptionAccess` reads the stored feature flag the same way. `updateSubscriptionAccess` writes those flags from `hasPurchase` over the kept purchases. So after billing returns purchases once, the stored flags stay true into the next start. When that start reports an IAB failure, or `onTransientFailure` ends fail-open, `failOpen` is false but the stored flags are still true. Native access, `hasAccess`, the access LiveData and the feature LiveData all keep reporting true.

I'll track which SKUs billing returned or added in this session, alongside the access keys they give. Native access and feature access then check that session set rather than the preference, and `coldStart` clears it. I'm not going to drop the kept purchases or clear the stored flags on failure. Fail-open still needs the stored flags: `hasAccess` and `hasAnyFeatureAccess` fall back to `prefs` while `failOpen` is true. The kept purchases are also what let access come back the moment billing answers. So `hasAnyFeatureAccess` has to choose by `failOpen`: the stored flag while failing open, the session set otherwise.

The tests should pin the whole cycle through every public entry point at once: `hasNativeSubscriptionAccess`, `hasSubscriptionAccess`, `hasAccess`, `hasAccessLiveData`, `hasFeatureAccess` and the feature LiveData. First, billing returns an access and a feature purchase, so access is true. Then a restart with billing unavailable sets the IAB failure flag and turns access false. Then billing returns again and access is true. While failing open, `hasAccess` and feature access should stay true from the stored flags while native access stays false. After a transient failure, all of them should read false until billing returns purchases again.